The joke screen misbehaves whenever the server's reply is not a full, clean page. A reply that fails to parse part-way, or that holds no jokes, is still treated as a successful load, so the screen can show a partial or empty list. On the server's real last page, which may be shorter than a full page, pressing "next" does not stop at the last joke. Each load also leaves a background thread running forever, and the timer outlives the screen. Bad replies should be reported as errors, the real last joke should end the list, and nothing should keep running after the screen closes.

Each load in the activity starts a worker thread that calls Looper.prepare, fires the request, and blocks in Looper.loop. When the callback gets err 0, it parses the JSON into xiaohuas and always sends ID_NEXT, or ID_PRE when going back. A JSONException is only printed, so the list keeps whatever was parsed before the failure. An empty array also goes out as ID_NEXT. Nothing ever quits the looper, so every page load leaves a blocked thread behind. The timer is never cancelled, and the "next" check knows only the hard limit pageNum==999.

For the parse path, I clear xiaohuas in the catch so a half-read page is never used. I then choose the message from the list itself. For forward loads, an empty list sends ID_ERR, otherwise ID_NEXT. For the backward load, any list shorter than PAGESIZE sends ID_ERR. A previous page should be full, and the handler probably moves to its last item, so a short one would misplace the position. The callback runs on the worker's own looper, so calling Looper.myLooper().quit() at its end, after the message is sent in both branches, lets the thread finish. I keep the prepare/loop structure rather than dropping it, because the request's callback probably depends on a looper being present on that thread. I also add onDestroy to cancel the timer.

For the last page, a page with fewer than PAGESIZE items is the server's last. Its final overall index is (page-1)*PAGESIZE+xiaohuas.size()-1, so reaching that index shows the same "已经是最后一页" toast as 999. The check sits before the page-boundary branch, so a short page never triggers a request for a page that does not exist. It also keeps the in-page step from running past the list, which probably fails today. After an ID_ERR the list may now be empty while page and pageNum stay as they were. I still need to check how the ID_ERR handler and the next-button check behave in that state. The same fixes apply to the other list screens in the same way.

Tests should cover these cases. A malformed or partly valid reply gives ID_ERR and an empty list. An empty reply gives ID_ERR. A short backward page gives ID_ERR. On a short last page, "next" shows the toast at its final item and makes no request. The worker thread ends after each callback, and the timer is cancelled when the activity is destroyed.